The weekday helper in DateUtile maps day numbers to Chinese labels using bare integers 1 through 7, with a comment to explain their meaning. Make the mapping read clearly without relying on that comment or memorised numbering, and keep the returned labels unchanged.

Right now getWeek reads Calendar.DAY_OF_WEEK from Calendar.getInstance() and switches on the literals 1 to 7. It returns "周日" for 1 through "周六" for 7, and an empty string otherwise. The only thing tying those numbers to days is a comment saying Calendar counts from Sunday as 1. That is correct, but a reader has to trust the comment, and a later edit could easily shift the mapping by one. I prefer to switch on Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are valid case labels and make each case self-describing. With them in place the comment is redundant and can go.

Behaviour must stay identical. The constants hold the same values 1–7, so every label and the empty-string fallback stay as they are. A test should fix a calendar on each of the seven days and check the exact label returned. getWeek takes the current time, so testing it would probably need a way to inject the date.